The codebase imports a string helper under the name StringUtils2 in many places: the private beta sign-up screens, the forum plate details screen, the publish holder, dialogs, error handling, device info and secure storage. The trailing "2" gives no meaning, and the call sites read oddly next to the other plain-named helpers in the same package, such as ToastUtils. We want the helper known and called simply as StringUtils everywhere, with every emptiness check acting exactly as it does today. That way readers stop wondering whether a second, different StringUtils exists somewhere.

In this activity the helper appears only through its isEmpty check. One call decides whether a missing logtype value is set to "2". Another returns early from building the form when logtype is "1" and the row is betaaccount. A third, inside onItemChanged, stores the field's msg text in valueMap when an entry is empty. The fourth, after the request completes, checks whether the response's errorfile is non-empty. In that last case both branches call refreshForm with the same arguments, so the check has no effect there today. I leave that alone; this is a rename, not a logic change.

The cleanest approach is to rename the class itself, so that every caller imports and calls StringUtils. A thin StringUtils wrapper around StringUtils2 would leave two names for the same thing, and the confusion would continue. A rename also means isEmpty has to keep exactly its current semantics. Null and empty strings must still count as empty, because code like hasStoredResult and extractPageId relies on that. I probably need to confirm there is no other StringUtils already on these classpaths whose import would collide or shadow the renamed one, and whether whitespace-only strings are treated as empty should stay whatever it is now.

Every other user must change at the same time, or the build breaks. That includes PrivateBetaBaoMingActivity, ForumPlateDetailsActivity, PublishPlateAndSubjectHolder, PageIdExtractor, ErrorHandler, DeviceInfo2, SecureStore, ListDialog and any further callers. Some of those sit in the same package and use the class without an import, so a plain search for the import line will miss them; I have to search for the bare name. A test should pin isEmpty on null, an empty string and a non-empty string under the new name. The logtype defaulting in this screen should still set "2" when the value is empty.